The compare thread drives a sync task's status, stage and stop reason using bare integers: status bits 1, 2, 4, 16, 32 and 66, stages 1 to 6, and stop reasons 0, 2 and 4. Nobody can tell from a line like `setStage(5)` or `getStopReason() == 4` what state is meant. The realtime compare thread, the sync task and the scan thread share these same values, so a misread number in one place silently breaks coordination in another. I want every one of these values to read as a named state, with runtime behaviour exactly as it is today.

Today the compare thread moves the task through its states with literals. It sets and clears status bit 1 around scanning, sets 32 while the target storage scan runs, and sets 16 during compare. Bit 4 is held during direct orphan deletion, 2 marks a running transfer, and 66 is written when the stop reason is 2. The stage moves through 1, 2, 3, 5 and 6. The skip-existence branch also tests `stage >= 2 && stage < 4`. Stop reason 0 means a normal finish and 4 means an exception. Other classes poll or set the same numbers: the realtime compare thread, the sync task's resume and result logic, and the scan thread. Each file encodes the protocol independently, and the only place the meaning is written down is in comments.

The fix is to give each value a name on `SyncTaskStatus` and use those names wherever the compare thread reads or writes status, stage or stop reason. Status values are STATUS_STOPPED, STATUS_SCAN_RUNNING, STATUS_TRANS_RUNNING, STATUS_ORPHAN_RUNNING, STATUS_COMPARE_RUNNING, STATUS_STORAGE_SCAN_RUNNING and STATUS_STOPBYUSER. Stages run from STAGE_DIRSCAN_RUNNING through STAGE_COMPARE_FINISHED. Stop reasons are STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. I still need to check whether any of these already exist on `SyncTaskStatus` and add whatever is missing. I prefer int constants on the status class to an enum. Status is a bitmask combined with `addStatus`, `removeStatus` and `&` tests, and stage is compared with `>=` and `<`. An enum would force changes to the status class's storage, its persistence and the SQLite logging of the status. That is a much larger change than a rename, with real risk.

The values must match the old literals exactly, because stored stages decide whether a task resumes. The upper bound `< 4` in the skip-existence branch becomes `< STAGE_TRANSFER_FINISHED`, so that constant has to be 4. STATUS_STOPBYUSER must stay 66 even though it is not a single bit, since `setStatus` overwrites the whole value there. The check `(status & SCAN) != SCAN` is only equivalent to the old `& 1 != 1` because the scan flag is a single bit, so that constant must stay 1.

I am deliberately not changing behaviour. In `scanStorage`, after both scans finish, a mirror rule with skip-existence sets stage 3 and then stage 2 straight away, so 3 never holds at that point. That ordering deserves a separate look, but renaming should keep it exactly as it is. Some comments still say "bit 1" or "stop reason 4". Those can stay, since they remain true, but they should eventually refer to the names instead.

The other users of these numbers have to switch together, so that no file is left using raw literals for a protocol the others now name. That means the realtime compare thread, `SyncTask` (start, resume, `startScanThread`, `stopScanThread`, result code) and `ScanThread`. I should also search the rest of the project, such as the transfer and orphan threads, for any remaining `addStatus`, `removeStatus`, `setStage` or `setStopReason` calls with literals.

A test should pin each constant to its old numeric value: status 0, 1, 2, 4, 16, 32 and 66; stage 1 to 6; stop reason 0, 2 and 4. Then any later renumbering fails loudly. Beyond that, a small behavioural test should cover three cases. Compare marks compare-running and stage 5 only when the stop reason is a normal finish and the scan bit is clear. `saveResult` moves to stage 6 only on a normal finish. An exception in `run` leaves stop reason exception and status stopped.